The item click helper for RecyclerView lists calls RecyclerView methods by short, unclear names (k0, j, n, b1) that do not read as the library's documented API. This makes it hard to maintain and probably hard to build against the normal RecyclerView library. Item taps and long presses should keep reporting the tapped row's position and view, using the standard, readable RecyclerView calls.

Today the click listener resolves the tapped view's holder with recyclerView.k0(v) and passes holder.j() as the position to onItemClick. The long-click path does the same and returns the listener's result, or false when no listener is set. The constructor registers scrollListener through recyclerView.n(...), and detach removes it with view.b1(...) before clearing the IdRes.item_click_support tag. From how they are used, these calls probably mean getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I will switch to those public names and keep the flow and the tag handling as they are. I am not adding a wrapper layer, because a one-to-one rename keeps behaviour identical and is easy to review.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. The listener gets that value as is, so callers probably need a look. The field called scrollListener is really a child attach listener, and the name is misleading, but renaming it is outside this task. Other places in the project may use the same unclear calls and still need a check. Tests should check four things: tapping the row at a given position calls onItemClick with that position and view, a long press returns the listener's result, there is no callback without a listener, and detach unregisters the listener and clears the tag.